When the order list request comes back with a failure status, the "My Orders" view stays marked as loading. Later page loads or refreshes can then be blocked or look stuck. After a failed response, the view should leave the loading state so the user can try again.

Right now `run()` sets the view's loading flag to true and then calls `ApiClient.fetchOrders` for the current page. The comment says the flag is cleared here only when an exception occurs. On success, `showOrders` handles things, and by the new wording a shown page clears the flag itself. The failure-status branch posts an `OrderLoadedUpdater` to the view's handler so the server message is reported, but nothing in that branch resets loading. So a non-successful `status.success` leaves the view stuck in the loading state. I'll call `setLoading(view, false)` in that branch before posting the updater, and reword the comment so it says the flag is cleared on a failed fetch.

I'm not moving the reset into a finally block. The success path probably relies on `showOrders` to clear the flag at the right moment, and a finally would clear it too early. I still need to check that `OrderLoadedUpdater` doesn't also change the flag. A test should return a failure status and assert that loading is false afterward and that the message is still posted.